The two QR dialog setup methods in this fragment are named `initDialog` and `initDialog1`. The names give no hint which one builds the invite/share QR and which builds the receipt QR. Readers have to open each body to tell them apart, and the comment about `refreshTime` parsing points at the vague name too. The `findViewById` calls in these paths also carry explicit casts that the typed lookup no longer needs, which adds clutter. The code should say what each dialog is for and read cleanly, with no change in behavior.

Two `BottomSheetDialog`s are built in this fragment. The click handler inflates `view_qrcode_share` and passes it to `initDialog`. That method encodes the user's `recommend_url` into a bitmap, with long press saving it and no tap refresh. The other path inflates `view_qrcode_shouliao` and passes it to `initDialog1`. That one builds the "huang"-prefixed payload from the user id and a time, and parses `refreshTime` with `Long.valueOf`. The numeric suffix says nothing about the difference. A comment near the profile setup refers to `initDialog1` by name, so it is just as opaque.

I want the names to carry the intent: `initShareDialog` for the invite QR and `initReceiptDialog` for the receipt QR. I considered keeping the old names and adding doc comments instead. Both methods already have doc comments, and the call sites still read as `initDialog(dialogQR)` versus `initDialog1(dialogQR)`, so comments alone do not help where the confusion happens. Renaming fixes both the declarations and the call sites. The comment above the `refreshTime` assignment has to follow the rename or it will point at a method that no longer exists. The methods are private, but I still need to search the file for any other reference to the old names before renaming.

While I am in these methods, I will drop the explicit casts. The `(View)` casts on `getDelegate().findViewById(...design_bottom_sheet)` and the `(ImageView)` and `(TextView)` casts on `dialog.findViewById` should be redundant. The lookup is probably the generic form that infers the return type from the assignment target. Both dialog builders repeat the same `(View)` cast on the bottom-sheet container, so I will change both for consistency. The inferred types match what the casts named, so the runtime behavior is identical. If the project's support library or compile SDK turns out to still expose the non-generic `View`-returning signature, the cast-free assignments will not compile. I need to confirm that with a build rather than assume it.

Nothing functional moves here. The payload format, the layouts, the transparent sheet background, the cancelable flag, the translucent status flag and the `Long.valueOf(refreshTime)` parse all stay as they are. The order of calls before `show()` is also unchanged. This is purely readability, so I will keep the edit narrow and not mix in behavioral fixes.

There is no new logic to unit test. The check that matters is that the module compiles with the casts removed and that no stale reference to the old method names survives. A quick manual run should confirm that tapping the share entry still shows the invite QR and that the receipt QR dialog still opens with its time label. For both sheets, the container should still be found and its background set to transparent.